The middle layer gives no access to the licensee's page URLs (deposit, account and so on) or to the app's own update. Code that already calls `middleLayer.getUrls`, such as the update URL delegate, has nothing to reach. The middle layer should expose URL lookup by type and an update entry point through its interface, so the URL and update features can be wired in and used.

Today `MiddleLayer` holds the repository, network, multi-domain and settings pieces, but it offers no URL lookup and no update manager. `UrlTemplatesUpdateDelegate` still calls `middleLayer.getUrls.getUrl(urlType)`, so there is a gap to fill. I'll declare both members on `IMiddleLayer` and build `GetUrlsImpl` in `MiddleLayer`. It needs a `UrlTemplateImpl`, a `UrlIdParameterStoreImpl` over the repository, and a `MultiProcessPrefsDB`. All of these are `by lazy`, so nothing runs while the layer is being constructed and the field order doesn't matter. The trailing `false` argument to `GetUrlsImpl` needs a check against its constructor before I rely on it. The getters on `GetUrls` become non-null, except `getUrlFromCache`, which still returns `String?`. `getUpdateUrl` then returns a plain `String`, with `?: ""` as a fallback, and other callers of these getters probably need the same adjustment.

`UpdateManagerImpl` can't be built yet, because its download items depend on the game and launch areas. Rather than a stub, I'll make `updateManager` a `lateinit var` and explain why in a comment. The catch is that reading it before assignment throws. A test should check that `getUrls` resolves the same instance each time, and that `getUpdateUrl` maps 1 to `FORCE_UPDATE` and any other value to `UPDATE`.